Several screens check for empty strings through different helpers: StringUtils here, plus AppHelper and ValueUtils elsewhere. That scatters one check across several classes. The login "create account" listener should use the single consolidated helper that the rest of the app is moving to, so the Event Code check behaves like the other empty-string checks.

Right now LoginEntryCreateListener.onClick calls StringUtils.isNotEmpty on the event's code. If the code is non-empty it starts the Event Code intent; otherwise it goes straight to account creation. The same kind of emptiness test sits in MapPageChangeListener, LoginAttemptTask, MapActivity and others, split across StringUtils, AppHelper and ValueUtils. I'm pointing all of these at AppUtils2, so this listener needs the matching import swap and call change. The branching and both intents stay exactly as they are.

The risk is semantic drift. LoginAttemptTask's comment depends on a spaces-only field counting as empty, but there that comes from whitespace being removed before the check, not from the helper itself. I still need to confirm that AppUtils2.isNotEmpty treats null and "" the way StringUtils did. A test should pin down three cases: a null event code and an empty code both open account creation, and a non-empty code opens the Event Code prompt.